In markSoldSeats, the loop counters are named pId and sId. The name sId reads almost the same as the seat's sid field it is compared against, so it is easy to mix up the loop index with a seat id. The names should stop suggesting ids, and behaviour must stay exactly as it is.

markSoldSeats runs through every entry of soldSeatIds. For each one it scans seatObjects and compares getSid() with soldSeatIds.getInt at that position. On the first match it calls setSell(true) and breaks. The outer index is pId and the inner one is sId. sId is only a position in the list, yet it sits right next to getSid() and looks like a seat id. pId hints at some id that nothing here refers to. I'm renaming them to plain i for the outer loop and j for the inner one, so each reads as a position and nothing else.

This is purely a rename. The bounds, the comparison, the break and the try handling of ids that fail to parse all stay the same. The comment above the method still matches the behaviour. The counters are local, so no other code needs to change. Existing tests should pass unchanged. If a test is added, it should check that only the first seat with a matching sid gets marked sold and that an id that fails to parse is skipped.